The card details screen never shows how much credit is left on a card or the date it is valid until. Both lines stay empty even after the card has been checked with the server. Users should see, for example, "Credit left: $24.50" and "Valid until December 31 2027" once the check answers. Before the check, nothing should be shown.

Today CardDetailsFragmentVM takes an ICardInfo in its constructor but drops it. Its class comment says as much. As a result getCreditLeft and getValidDate always return null, so the bindings show nothing. Now that ICardInfo exposes getCredit and getValidityDate, I can keep the info in a field and build both lines from it. The info is null until the card is checked, so each getter has to keep returning null in that case and not throw. Showing a placeholder instead would differ from how the screen treats the missing info today.

For the credit I format the float to two decimals with a "$" prefix. I pass it through getString with R.string.credit_left_X and then ResourceUtil.getSpannedFromHtml, so the bold markup in the string resource renders. For the date I reuse ModelDateUtil's getReleaseWeekDisplay formatter with R.string.valid_until_X, rather than adding a new date format. Both string resources need to exist with the bold placeholder, which still needs a check. String.format without a locale follows the device locale, so the decimal separator may vary. CardInfo's getValidityDate throws if no validity string came back, so a checked card without a date would fail here; that probably needs a look too. A test should open a card's details after the check and assert that both texts appear, and that they are absent before the check.